The movies screen's binding and fragment are hard to read and maintain. The rows adapter is exposed as a field named M of type b_2, and the binding accessor is K0(). Other code and the screen tests have to use these opaque names. They should be readable and describe what each thing is.

Right now TvMoviesBinding holds the rows adapter in a public field M typed as b_2. Its doc comment says b() clears it. MoviesFlowCollector calls fr.K0().M.b() to empty the rows before refilling them, and it fills them through e(0, ...). The row items are I_2 objects built with B3.f_2 headers. None of this tells a reader that these are leanback's ArrayObjectAdapter, ListRow and HeaderItem. I want the binding to use ArrayObjectAdapter and expose the adapter as rowsAdapter, matching the fragment's own field name. I'm choosing a rename over a wrapper so callers use the real leanback API directly: clear() and addAll(0, ...).

The rename has to reach every caller. TvMoviesFragment's K0() becomes getBinding(), and its casts switch to ListRow. The collector changes too, along with both tests in MoviesScreenTest. Other uses of M or K0() probably exist elsewhere and still need a search. Behaviour should not change, so the existing screen tests should pass as they are: the rows, the featured movie, and the empty view for a missing catalogue.